Callers of the service layer pass bare integers to pick where data comes from (cache, server, or some mix), and pass another bare integer to pick template sort order. In TemplatesFragment and elsewhere a reader sees updateData(1), updateData(2) or getTemplates(localOrRemote, 0) and has to go read the service to learn what they mean. The values should be readable at the call site, with no change in what any screen loads or how lists are ordered.

Today TemplatesFragment passes 1 from the pull-to-refresh listener and 2 from onStart into updateData, which forwards the value to FormsTemplatesService.getTemplates along with a literal 0 for ordering. The comment there even admits "the service decides what each value means." MapObjectService documents the meaning only in a comment (0 cache only, 1 server only, 3 cache then server, anything else first available). The same magic numbers appear in CheckinFragment, CheckinsFragment, AbstractConstructorViewModel, TaskAdapterItemViewModel and TasksService. Nothing stops a caller from passing a wrong number.

I'll put named source constants on BaseService, since every service extends it and MapObjectService and TasksService can then use SOURCE_LOCAL, SOURCE_REMOTE, SOURCE_FIRST and SOURCE_SEQUENCE unqualified. Each constant has to keep the exact integer it replaces, or behavior changes silently: SOURCE_LOCAL for 0, SOURCE_REMOTE for 1, SOURCE_SEQUENCE for 3, and SOURCE_FIRST for 2 as today's "otherwise" case. The ordering value is specific to templates, so it belongs on FormsTemplatesService as ORDER_BY_ALPHABET, which I assume is what 0 means there. I should check that before naming it. An enum would be stricter, but it would force signature changes across every service. Constants keep the int parameters intact. Tests should pin the constant values and check that getMapObject with SOURCE_LOCAL never contacts the server and with SOURCE_REMOTE reads the cache only after fetching from the server. The leftover stale comments about "1" and "2" probably need updating too.